HeaderSuspendContinuation, the resume state for fetchHomeData, is still written against opaque types: it extends G5.c_2, holds P.Y_2 fields, and overrides a method called n. These names say nothing about what they are. It should use the real Kotlin coroutine and Compose state types, like the neighbouring continuation classes, so readers can follow how it resumes.

Today HeaderSuspendContinuation extends G5.c_2, takes an E5.d_2 in its constructor and overrides n. That override saves the incoming result and, according to its own comment, sets the sign bit on label so fetchHomeData continues from the saved point instead of starting over. Its two state fields, firstState and secondState, are P.Y_2. Read as a coroutine continuation, these map to ContinuationImpl, Continuation, invokeSuspend and Compose's MutableState. HomeSuspendState, PropertyLoadState and LoadStateContinuation are being moved onto exactly those types, so I am aligning this class with them.

Only the supertype, the field types, the constructor parameter and the override's name change. The body of the override, including how it writes result and label, stays as it is, and so do the field names and the constructor that passes the continuation to super. I need to confirm that fetchHomeData and its callers expect Continuation and MutableState. Then a compile check plus a resume test should show that it still picks up at the saved label.